In DandelionSeed, the sway helpers take a parameter named `elapsed2`, which says nothing about its unit or purpose. Other classes have the same kind of numbered names. The wanted outcome is clearer parameter names and no change in behaviour, so the motion code is easier to read and maintain.

Both computeSwayX and computeSwayY take a long called `elapsed2`. They add it to `phaseOffset`, divide by a per-axis period, and take the sine with MathUtils. computeSwayX also stores the result in `swayX` before scaling it by `swayAmpX`. The suffix "2" carries no meaning, and the name doesn't say that the value is a time in milliseconds. I think it is milliseconds because it is added straight to a phase offset and divided by a period. I'm renaming it to `elapsedMillis` so readers know what unit the periods are tuned against.

This is a rename only. The arithmetic, the assignment to `swayX` and the return values stay exactly as they are. Both methods are private, and Java callers always pass arguments by position, so nothing outside needs editing. The same cleanup is going into SpriteSpec, Group, ScrollingSprite and BaseActor. There is no behaviour to test beyond checking that the project compiles and seeds sway as before.